The reject dialog now asks the user why they are rejecting a request instead of asking them to confirm. Either answer should reject the approval, but one of the two choices still closes the dialog and leaves the approval undecided on screen.

Today `onAcceptRejection` calls `callback.onConfirmRejection(approval)`, closes the dialog and records `Stats.approvalsDidNotInitiated()`. `onCancelRejection` only closes the dialog and records `Stats.approvalsChangeMind()`, so the approval stays pending. That fit a confirm-or-cancel dialog. The dialog now asks "Why do you reject this request?" and offers reasons such as "I did not ask for it", so neither choice is a way out anymore. I am keeping the two view callbacks as they are, because the view probably still calls them by these names. I am also not widening the listener to carry a reason. The reason only matters for the Stats event, and the rejection itself should be identical.

So `onCancelRejection` gets the same `onConfirmRejection(approval)` call as accept, made before `close()` in the same order. A short comment records that the two methods differ only in their Stats event. The dialog texts and layout probably change elsewhere and still need a look. The approvals test should drive the new prompt and choose a reason. The old test that cancelled and then validated the same approval no longer describes real behaviour and goes. A test should pin down that either choice removes the approval.